The shared Gson configuration registers its type adapters through a call named `c`, which is unclear and is not one of GsonBuilder's documented methods. It should use Gson's normal adapter registration, and Kotlin callers should read the configured builder as a `builder` property. Every model type must keep its adapter, so timeline messages, resources, dates, survey questions and other values still parse as they do today.

Today `getBuilder()` starts from `Encoder.registerAll(GsonBuilder())`, which adds the polymorphic factories for service configs and slot rows, and sets the date pattern. It then chains `.c(...)` once per model type: Message, Resource, Date, SurveyQuestion, Uri, Currency, String and AuthState. The name `c` says nothing about what it does, and GsonBuilder has no method by that name, so it probably depends on a helper somewhere that I still need to look at. Calling `registerTypeAdapter` directly makes the chain plain Gson and matches how the new `MessageAdapter` builds its `plainGson`. That copy has to stay in step with this chain, with only the Message adapter left out.

I make `builder` a property with a getter, not a stored `val`. GsonBuilder is mutable, so every read should return a fresh builder and one caller's extra settings must not leak to another. Java callers still see `getBuilder()`. Kotlin callers that call `getBuilder()` probably need updating, and the `c` helper may then be unused. `DateTypeAdapter` is registered after `setDateFormat`, and I expect it to take precedence for Date. A test should pin down three things: a Date serializes with a zone offset and no milliseconds, a message whose "msg_type" names a subclass deserializes into that subclass, and two reads of `builder` return different instances.